The system properties page cannot be opened from the HTML viewer's resource links, although load and log4j properties can. It should open in the same editor, and leaving it should apply only the values I actually changed. Untouched properties, including whitespace-only ones such as line.separator, must stay intact.

The link follower maps file links such as those starting with "/load" and "/log4" to a PropertyEditor and returns null for anything else. A "/system" link therefore gets no editor, and I add a branch for it that opens "/system.properties". Once that page is editable, the save-on-leave loop becomes a risk. It trims the text of each value cell but compares it to the raw stored property. Any value with leading or trailing whitespace then looks changed and gets written back trimmed. For line.separator that would blank the value, and because this page pushes into System properties, real damage follows. I compare against the trimmed stored value instead, and use an empty default so a missing key does not pass null to trim.

The test sets one system property, edits it on the page, leaves the page, and checks that every other system property keeps its previous value. PropertyEditor's temp-file prefix also needs a look. It is built from the resource name minus its extension, so a short name like "/db.properties" may give a prefix that createTempFile rejects. That deserves its own test.